The LiveData fields in LoginViewModel have names that don't match what they carry. `loginState` holds the email-check result, `otpState` holds the login result, `socialState` holds sign-up, and `errorState` holds the user profile. Anyone wiring up LoginFragment, or reading which result goes to which LoginResultHandler code, is misled by these names. There is no OTP or social flow behind them, and the "error" field isn't about errors. Each field should be named for the call that fills it, so the ViewModel and the fragment can be read without checking each load call. Behaviour should stay exactly as it is.

Today LoginViewModel exposes five result LiveData fields, and four of them are each fed by one load call. checkEmail (E11) writes to `loginState`, login (E12) to `otpState`, register (E13) to `socialState`, and getUserProfile (E14) to `errorState`. The class doc repeats those misleading names next to the handler codes 1–4. LoginFragment observes them in that order with LoginResultHandler codes 1, 2, 3 and 4. The types already show the mismatch: `loginState` is typed VerifyUserData, and `errorState` is typed ProfileData. `forgotPasswordState` is already accurately named.

This is purely a rename. I'm choosing `emailCheckState`, `userLoginState`, `registerState` and `profileState`, each named for the call behind it. I'm not reshuffling which load writes where or renumbering the handler codes. The fragment-to-handler mapping has to stay the same: email check is 1, login 2, sign-up 3, profile 4. Otherwise LoginResultHandler would interpret one response type as another. The doc comment at the top of the class is updated to the new names, with the same code numbers. `forgotPasswordState` and the profile-changed field stay as they are. Forgot-password in the fragment goes through `sessionViewModel.forgotState`, which I'm leaving alone.

In LoginFragment, the four observe calls have to switch to the new names, keeping each one on the same handler code. Any other reference to the old property names, whether in other fragments, tests or bindings, still needs a search across the project. Kotlin will fail to compile on a missed one, which helps. A test should confirm that each ViewModel call updates the matching field: checkEmail posts to `emailCheckState`, login to `userLoginState`, register to `registerState`, and getUserProfile to `profileState`. Ideally it should also confirm that the fragment still routes each one to handler codes 1 through 4.